Popup menus and toolbars built from a registered list of components break in two ways. A null entry in the list causes a crash while the popup menu or toolbar is being built. In the menu-building path, the same shared separator instance is also added to menus, so it can be moved from one menu to another. Menus and toolbars should simply skip null entries and get a separator of their own.

In getPopupMenu and the toolbar-building loop, every entry that is not a JSeparator falls into the else branch and is cast to MenuComponent. A null entry throws a NullPointerException there when getMenuComponent or getToolbarButton is called on it. The fix I want is to make that branch else-if o != null, so nulls are skipped quietly. I prefer this to filtering the vector up front because it keeps the change local and leaves the separator handling untouched. In the menu-building method further down, the JSeparator taken from the components vector is added to the menu directly. A Swing component can have only one parent, so reusing the shared instance can pull it out of a menu built earlier. A new JSeparator each time fixes that, and the comment there has to say so. The lastSeparator rule stays the same. Tests should check that a vector containing a null gives a menu and a toolbar with no exception, and that two menus built from the same list each keep their separator.